In the download-removal routine of IvyDownloadUtil, the local variable holding the per-content download folder is named `folder1`, which suggests a sibling that does not exist. Rename it so the cleanup code reads clearly. Behaviour must stay exactly the same.

After asking DownloadService to remove the download for `id`, the routine builds a File for the MST directory of that id under the app's external files path. If it exists and is a directory, it deletes each child through `listFiles()` and then deletes the folder itself. The existing comment explains this order: File.delete fails on a non-empty directory. The numeric suffix on `folder1` has no counterpart in this block, so it only adds noise. The fix is a plain rename to `folder` at its declaration and every use.

I am deliberately leaving everything else alone: the hardcoded path, the `map` used for side effects, and the fact that deletion is not recursive. Changing any of these would alter behaviour, which this task does not call for. The variable is local, so nothing outside the method is affected. No new test is needed. Existing removal behaviour should still pass: the folder and its files are gone after removal.